Selecting text in a text field that has a visual transformation picks the wrong characters. The selection offsets arrive in transformed (displayed) coordinates, but they are mapped as if they were original offsets. The selection should land on the characters the user actually targeted.

In this lambda on TextFieldState, the two integer offsets are mapped through offsetMapping.originalToTransformed when the boolean is false, and passed through unchanged when it is true. The comment says the true case means the offsets are "already in transformed space". That reads backwards. The callers probably supply offsets measured on the displayed text, and the selection has to be stored against the underlying text. So the mapping that applies is transformedToOriginal, and the pass-through case means the offsets are already original offsets. I'll switch both calls to transformedToOriginal and rewrite the comment to match. I'll leave the odd local names alone for now, since renaming them doesn't change behavior. The check that returns false when the field is unfocused stays as it is.

The callers that pass the boolean still need a look, to confirm they mean "already original" by it. A test should use a transformation that changes length, such as inserted separators, and check that selecting a transformed range yields the matching original range. It should also cover offsets at both ends of the text.